On the manual attendance register, the attendance types arrive but the motives never load. The screen therefore never gets both lists, and it cannot offer motive choices per student. Once the types come back, the motives should be requested, and both lists should then reach the register so it can be filled.

Today onResult in MultiTypeDispatcher casts the result to an ArrayList of attendance types and wraps it in a DispatchingHandler of kind 3 aimed at RegisterAssistanceManual. It then casts owner to a RequestContext and builds an observer around an IndexedAction of kind 5. That subscription is only added to the DisposableRegistry of the context's target. Nothing in this method requests the motives. The handler is probably never fed the second list, so the screen waits forever. The owner cast is probably also wrong for this flow, since the screen's dispatcher is created with a loader, not a request context.

I'll replace that block with a call to loadManualMotives, passing the screen and the handler. It issues the motive request with the screen's session values and delivers the motives through handler.onDataLoaded. Errors go to screen.onError, and an unauthorized answer logs out. The handler already holds the types, so the types stay first. The screen's loader also needs its preferences set explicitly from the activity's session. A test should check that the handler receives the types and then the motives, and that an error reaches onError.